On the coupon save screen, tapping the print image tries a download even when there is no PDF link, and a failed server response (for example a 404 or 500) is saved as if it were the coupon PDF. Both cases should be rejected instead of producing a broken file.

Today the click listener on vPrintImg always shows mYfqLoadingDialog and calls downloadFile2(pdfUrl), whether or not pdfUrl has a value. In the OkHttp onResponse callback, the code goes straight to getDownloadPath, creates coupon.pdf and writes the body through an Okio sink without looking at the status code. OkHttp calls onResponse for any HTTP reply, error codes included, so an error page ends up saved as coupon.pdf.

I'm adding two guards. In the listener, a TextUtils.isEmpty(pdfUrl) check returns before the dialog opens, so there's no spinner and no request with an empty URL. In onResponse, I check response.isSuccessful() first and throw an IOException carrying the code. I throw rather than return because the try block probably already has a catch that hides the dialog and reports the failure, and I want the same cleanup path. I still need to confirm that catch dismisses the dialog and that the finally closes mBufferedSink, which stays null here. Tests should cover an empty URL (nothing happens) and a non-2xx reply (no file written, dialog dismissed).